Tests and other callers cannot read which phone number and country the SMS code screen was opened with, because both argument-backed values are hidden inside the fragment. They need to be readable from outside so their use can be checked without reflection.

Right now SmsInputFragment reads phoneDigits and selectedCountry lazily from its arguments, and both are private. phoneDigits falls back to an empty string when ARG_PHONE_DIGITS is missing. selectedCountry uses !! on the parcelable, so it throws if the fragment was opened without a country. Since neither can be read from outside, a test can only check them indirectly through the subtitle. I am dropping the private modifier on both and leaving the lazy delegates as they are. Reads stay deferred until first access, and the fallback and the throw behave the same as before. The same opening-up is happening in several other fragments, so this keeps SmsInputFragment in line with them.

A test should pin down two things. An empty ARG_PHONE_DIGITS gives "", and a missing ARG_COUNTRY throws on first read. I still need to check that nothing outside now writes to these values or relies on them staying private.